When a master-slave view data service has no input conditions, a full paged SELECT (page 1, no condition) against the view does not return the expected rows. Listing everything without filters should work the same as a filtered lookup, and the view's own SQL must stay untouched.

Right now, in both places in OracleLrMasterSlaveModelServiceImpl that build the view SQL, whereSql comes straight from OracleQueryConditionUtil.dynamicWhereSql on the input column list, followed by the GROUP BY. When the service has no input columns, that helper probably yields nothing usable. The runtime side seems to rely on finding the last WHERE so it can cut there and append the real conditions. With no marker, an unconditioned query either breaks or ends up cutting into the view's own WHERE. My fix is to emit a bare " WHERE " when inputColumnVOList is empty and keep using dynamicWhereSql otherwise. That way the truncation point always belongs to the generated outer query and never to the view body.

Both copies of the logic have to change the same way. The runtime truncation needs a check to confirm that a dangling WHERE with no conditions gets cleaned up. In the test, right after the filtered lookup returns "11 12", I pin down that an unfiltered paged SELECT on the same model returns both orders, "11 12|21", in its data list.